The business analytics view model can no longer be built or obtained. The screen asks for it through Hilt, but the class is not registered as a Hilt view model, so injection fails. The permission and account-scope helpers it calls are now called on the user itself, which breaks the old calls. The period picker also offers "Today" and "Last 7 days", but the view model gives those periods no date range. I want the screen to compile, inject, and load reports for both new periods, and everything else should behave as it does today.

Today `BusinessAnalyticsViewModel` has an `@Inject` constructor that takes `ApiService` and `AuthRepository`, but the class itself carries no view-model marker. Hilt's view-model factory only supplies view models that are registered with it, so a screen that requests this one through Hilt gets nothing. Adding `@HiltViewModel` is the only fix that fits. Building the view model by hand or writing a custom factory would clash with how the constructor is already set up.

The class calls `analyticsScopeKey(user)`, `canViewAnalytics(user)` and `canViewBusinessAnalytics(user)` as free functions. The imports from `com.rentador.android.data.model` keep the same names, so I read the model layer as now offering these as functions called on the user. `auth.currentUser.value` can probably be null, which means the receiver is probably a nullable `User`. I still need to check that. Each call site becomes `user.canViewBusinessAnalytics()`, `user.analyticsScopeKey()` and so on. That covers the collector, the entry guard in `load`, the owner check that repeats the collector's work, the branch in the launched fetch that picks which report to request, and the three stale-result checks that compare `auth.currentUser.value.analyticsScopeKey()` against `nextOwner`. The logic around them stays as it is: generation bumps, job cancellation, and clearing both reports on an owner change.

The period enum now has `Day` and `Week`, labelled "Today" and "Last 7 days". The `when` in the period handler uses a non-local `return` for `CUSTOM`, and the other branches produce a pair. So that `when` probably has to cover every entry, and it fails to compile until the new entries get branches. I give them ranges with the same inclusive convention as the existing ones. `DAYS_30` runs from `today.minusDays(29)` to `today`, so "Last 7 days" runs from `today.minusDays(6)` to `today`, and "Today" is `today` to `today`. I could route the two new periods through `setRange` as custom ranges, but that would break the rule that `CUSTOM` alone leaves the range untouched. The selected period would also stop matching the dates.

A single-day range sends the same `from` and `to` to `getBusinessReport` and `getUsageReport`. I still need to confirm that the backend accepts that and treats `to` as inclusive. The existing `DAYS_30` and `DAYS_90` offsets suggest it does. Where `today` comes from matters as well. `ZoneOffset` is imported here and the state defaults use UTC, so the new ranges probably inherit the same zone as the old ones.

The state class now stores `limited` and `error` and derives `usageOnly` and `errorCode` from them. That matches what this view model already writes through `copy(limited = ..., error = ...)`, so nothing more is needed here. The screen file reads `state.usageOnly`, which still resolves. Other consumers of `AnalyticsPeriod` that switch over it exhaustively need a look for the same missing branches.

Tests should pin down the following. Selecting "Today" sets `from` and `to` to the same date and forces a load. "Last 7 days" spans exactly seven inclusive days ending today. `CUSTOM` still leaves the range alone. Then the permission paths: a user without `canViewAnalytics()` gets both reports cleared with no request made, and a user without business access gets the usage report with `limited` set. A change of scope key between the request and the response drops the result. I would also check that the view model can be injected through Hilt in an instrumented or Hilt-rule test.